The SDK's embedded web page has several rough edges that the tests do not cover. Links to any other site open inside the same webview, and any site's location prompt is granted. When location is off and the webview was built from an Application context, the page gets nothing back. A page with several errors gets one callback per error instead of one. On a device that reports no Android ID, the opened address may not carry a device id. Wanted: only the opened site can navigate the webview and use location, the page always learns about disabled location, and every device sends an id.

Today CcWebView's WebViewClient does not compare the target of shouldOverrideUrlLoading with the page that was opened, so any address loads in the same webview and reaches the page bridge. The geolocation prompt in the chrome client has the same gap. My plan is to remember the origin, meaning scheme plus authority, of the address that loadUrl finally loads. Any navigation to a different origin gets overridden instead of loaded, and location is only allowed for that origin. Checking by origin rather than by exact address keeps ordinary moves within the site working. I compare the origin case-insensitively. The prompt receives origins in forms like "https://example.com/" with a trailing slash, so I run them through the same origin helper before comparing.

The disabled-location path has two faults. The ErrorListener calls sendCallback inside its loop, so a list of errors produces one growing callback per entry; it should send the full map once, after the loop. The check before asking for permission only tests that the context is not null and then casts it to Activity. An Application context would fail on that cast, and the page never hears the error. Testing instanceof Activity instead lets a non-activity context fall through to loading javascript:onLocationSDKCallBack with the error string. The rationale check inside requestLocationPermission currently stops when the rationale for fine location should not be shown. I change it to stop only when the rationale for background location should be shown, so an app that already holds fine location still goes on to ask.

On the device id: loadUrl appends deviceParam only when the address lacks it. If the address has no query string, that gives a malformed address, so I use "?d=" in that case. Whether DeviceIdProvider still returns a UUID when ANDROID_ID is null still needs a look. It probably needs a random fallback that it stores in its preferences. While I am here, setAppCachePath is missing the separator between the cache directory and the package name.

The tests pin these behaviours down. First, shouldOverrideUrlLoading returns false for another path on example.com, which I expect the setup to have opened, and true for a different host, even one carrying an ondotSessionId. The geolocation callbacks should record allow for example.com and deny for other.example. Second, a CcWebView built around the Application context and a fresh WebView should, after CC_LOCATION_DISABLED, load an address starting with the onLocationSDKCallBack call whose JSON begins with the CC_LOCATION_DISABLED key. That WebView has to be added to the activity's content view, because posted work only runs once the view is attached. Then, with fine location granted and the activity as context, the last permission request should list coarse, fine and background location, in that order.

Third, with the static deviceUuid reset through ReflectionHelpers, the SDK_PREFRENCES preferences cleared and ANDROID_ID set to null, loading "https://example.com/?page=1" should produce that address followed by "&d=" and a 36-character hex-and-dash id. Using a separate WebView keeps the shared one's state unchanged for the other tests.

Edge cases I keep in mind: an address whose origin cannot be parsed gives a string like "null://null", which won't match the loaded origin and so is refused. An address that already carries the device parameter is left as it is but still sets the origin. Other tests across the SDK change alongside this one, and I leave them to their own files.